The dashboard attendance list has two problems. If a student has more than eight subjects, the list crashes when it tries to pick a colour for the ninth subject. Rows can also show the wrong present/absent badge after scrolling, because a recycled row can keep the "absent" state from an earlier unmarked course. Every row should get a colour, cycling through the palette, and each row should always show the badge that matches its own attendance.

In `bind`, I build an eight-entry `colors` list and walk the `subject` list. The first entry whose name matches the current course (case-insensitive) decides the colour, and I take it with `colors[i]`. Any `i` at or past the palette size throws an index error, so a ninth subject crashes the adapter. I could add more colours, but that only raises the limit. Taking `i % colors.size` wraps around instead, so courses past the eighth reuse colours in order and nothing breaks however long the list gets. Duplicate names still take the earliest match's colour.

The badge problem comes from recycling. Only the `!list.markedAttendance` branch sets visibility: present goes GONE and absent goes VISIBLE. A holder reused for a marked course keeps that absent state. I'm adding the matching else branch so every bind sets both views, with present VISIBLE and absent GONE. Tests should cover a subject list longer than eight, where position eight gets the first colour. They should also bind a holder unmarked, then marked, and check which badge is visible.